The widget action helper in WidgetActions takes its five inputs as str, str2, str3, z and str4. A reader can't tell which one is the link, the user id, the account id, the staging flag or the region code without tracing each value into its parameter key. Even the doc comment has to refer to "str2 and str3". Please give the parameters meaningful names, and name them the same way in the doc comment, so call sites are easy to check. Behaviour must stay exactly the same.

Right now buildActionParameters puts the first string under "link_key". The second and third strings go through Long.parseLong and are stored under "widget_user_id" and "widget_acc_id". The raw strings are stored again under "extras_user_id_key" and "notification_account_id". The boolean goes under both "widget_user_environment" and "extras_is_staging_environment". The last string goes under both "widget_account_region_code" and "extras_region_code_key". The keys fix the meanings, so the names should be link, userId, accountId, isStaging and regionCode. I'm choosing isStaging over something like environment because the extras key says staging explicitly, and a true/false "environment" reads badly. The doc comment's warning about NumberFormatException has to refer to userId and accountId now, or it stops making sense.

I'm only renaming. Positional Java callers are unaffected, because parameter names aren't part of the call contract. Kotlin callers can't use named arguments with a Java method, so none would break. I'm deliberately not touching the key strings, the order of entries, or the Long-versus-String duplication. Readers depend on asking for the matching type under each key. A test should build parameters from numeric id strings. It should check that the widget_* id keys hold Longs, the extras and notification keys hold the original Strings, the boolean lands under both environment keys, and the region code lands under both region keys. It should also check that a non-numeric userId still throws NumberFormatException. The same cleanup of placeholder names is going on in other classes alongside this one.